Several call sites that open a screen, toast or dialog wrap the VdsAgent call in an instanceof check that can never be false, so each has a dead fallback branch and casts that do nothing. The MAds launch path should simply hand the intent to VdsAgent.

In MAds, the branch that puts launchModel, the ads option and ads_path on the intent stores cordova.getActivity() in a local, tests whether that Activity is an instance of Context, and casts it before calling VdsAgent.startActivity. Otherwise it would call activity.startActivity. An Activity is always a Context, so the else branch can only run for a null activity and the cast is pointless. The one case the check does change is a null activity: instanceof is false there, so the code would fall through to activity.startActivity and throw. Passing getActivity() directly gives VdsAgent the null instead, and how it handles that probably needs a look. Either way, a non-null activity takes the same path as before.

I'll pass cordova.getActivity() straight to VdsAgent.startActivity and drop the Activity and Context imports, since nothing else in the file seems to need them. The same dead-check pattern turns up in the toast, dialog, push and image-browser call sites, so I'm collapsing those in the same pass. A test should confirm that this branch still routes the intent through VdsAgent with all three extras set and still returns true.